The test helpers are scattered across the test classes. MyTabJobsTest borrows the blocking server-call helper and the RecyclerView row helper from OrdersJobsTest, so one test class depends on another's internals. AccountJobsTest keeps its own observer plus await boilerplate, and Shop.login has a third copy. The two helpers should live once in the shared Shop test utility, and every test class should use them from there. Tests should read the same as now and fail with the server's message when a call fails.

Right now OrdersJobsTest holds a package-private generic `call` that takes a consumer of BaseObserver. It stores either the data or an AssertionError in a one-slot array, waits through Shop.await, and then rethrows or returns. It also holds `row`, which measures the RecyclerView at 1080 by 40000 and returns the item view. MyTabJobsTest statically imports both and calls `OrdersJobsTest.<Map>call` and `OrdersJobsTest.<User>call` in freshUser. Meanwhile Shop.login and AccountJobsTest each write out their own observer-and-await pattern. In AccountJobsTest, waiting on `SERVER.lastCode(phone) != null` rather than on the callback is especially fragile.

I'll move `call` and `row` into Shop as public statics, since every test already depends on Shop, and delete them from OrdersJobsTest. Keeping them in OrdersJobsTest and making them public would leave one test class as another's utility library, so I'm not doing that. Shop.login then becomes a single `call`. AccountJobsTest drops its private `observer` helper and uses `Shop.call` as well. Its `onFailure` threw straight from the callback, while `call` records the error and throws it on the test thread after the wait. In this file I only switch the imports of `call` and `row` to Shop and qualify the two explicit type-argument calls as `Shop.<...>call`. The other OrdersJobsTest imports stay as they are.

The cases to check are failure reporting and the null check. A failed server call must still surface the server message as an AssertionError. `call` waits for a non-null result, so a success that returns null data would probably hang until the await gives up. The existing MyTab, Orders and Account tests should pass unchanged.